The My Trips receipt details screen is out of step with the code around it and needs to build and run against it again. It casts the receipt view model to a type that the rest of the receipts module probably no longer uses for flight receipts. It tears down its subscriptions through a short call named `d()` whose meaning is unclear, rather than disposing them. It reaches the binding through a getter, and treats view lookups as non-null where the lookup may not guarantee that. Travellers, the footer and the terms link should render exactly as before.

Right now `renderReceiptDetails` lets the base class draw the shared sections. It then casts the incoming view model to `MyTripReceiptViewModel` and passes it to `renderTravellersInfo` and `renderFooter`. The traveller pass adds one air-fare section per entry in `passengerViewModels`. Each section gets its EMD and total rows through `ReceiptSectionsRenderer`. The footer pass inflates a `FooterBinding` into `footer_container`, sets the view model on it, and wires `footerButton` to call `receiptsDetailsPresenter?.onTermsRequested(viewModel)`. In `onDestroyView` the fragment calls `compositeDisposable.d()`. What `d()` is meant to do is unclear. What is needed here is a plain dispose of the subscriptions.

The base fragment is moving in the same direction. Its tax rendering now takes a `TotalTaxViewModel`, and it reads `totalTax` from the passenger view model. Its teardown calls `disposable.dispose()`, and it adds `!!` to its `findViewById` results. The flight receipt view model that this subclass expects is probably now `FlightReceiptViewModel3`, whatever the reason for that name. I'll retype the cast and both private render methods to it. Wrapping or adapting the old type would only keep a second type alive for no gain. The cast stays unchecked. If the presenter ever hands over a different subtype, it will still throw a ClassCastException. I'm not changing that behaviour here. I only need to check that the presenter and data source build the new type, and that `passengerViewModels` and the footer bindings still exist on it.

For teardown I'll call `compositeDisposable.dispose()`, matching the base class and the baggage tracker fragment. Because the base `onDestroyView` runs first, both the base `disposable` and this fragment's `compositeDisposable` are now properly disposed. `hideLoader()` still runs between them. Disposing is final, so if this view is recreated the same composite won't accept new subscriptions. That needs a look, though this edit doesn't change it.

The binding is read through `this.binding?.root` in place of `getBinding()`. That is probably how the base class exposes it as a Kotlin property. The null-safe chain is kept, so a missing binding still means no container and no footer. `findViewById` for `footerButton` and `traveller_info_container` gets `!!`, the same as in the base class. If the footer layout lacks the button, it now fails at the lookup with a clear NPE instead of at the `setOnClickListener` call on the same line. The footer is still inflated without attaching and then added explicitly. An empty passenger list still adds no traveller sections.

A test should pin down a few things. It should render with a `FlightReceiptViewModel3` that has two passengers and check that two air-fare sections appear in list order. With an empty list, none should appear. Clicking the footer button should call `onTermsRequested` with that same view model instance. After `onDestroyView`, `compositeDisposable.isDisposed` should be true.